The logout method in UserUtils names its callback parameter IUserLogout, which is also the name of the interface it is typed as. This reads badly and makes the method body easy to misread. The parameter should have a normal lower-camel-case name, with logout behaving exactly as it does today.

Today userLogout(Context, IUserLogout IUserLogout) gives its parameter the same name as the nested interface type. Inside the body, IUserLogout then refers to the local variable, not the type. The only place it is used is the final call to FirebaseUtils.logout. It compiles, but a reader sees what looks like a type being passed as an argument, and it breaks Java naming convention.

I'll rename the parameter to userLogout and update the single use in the FirebaseUtils.logout call. The sequence stays the same: removeToken, the deleteDocuments and deleteDownloadedFiles calls for TYPE_GENERAL and TYPE_FARMACIA, then the Firebase logout. Parameter names are not part of a Java method's signature, so callers need no changes. It is still worth checking other files for the same pattern. Nothing new needs testing. An existing logout test should still see the callback reach FirebaseUtils.logout after local data is cleared.